After saving picture info in the edit-picture screen, the success toast never appears and the local flag is never updated, even when the server accepts the change. The server's confirmation should be recognized so users see the confirmation and local state matches the server.

In onItemPositioned of EditPictureActivity, success is decided by checking that the result is a FormModel whose getStatus().isSuccess() is true. Only then do we show msg_edit_info and flip the local flag. The endpoint behind this call probably does not return a FormModel payload. It likely returns a bare boolean that the callback gets as a JsonString, so the instanceof check fails every time and a good save looks like a failure. That calling code, and how the response is parsed, still needs a look.

Rather than wrapping the reply in a status model, I'll check for JsonString and use booleanValue(). I'll swap the FormModel import for JsonString. A false value, or any other result type, should still leave the flag unchanged and show no toast. That matches the existing comment about only flipping after the server confirms. A test should confirm that a true JsonString shows the toast and sets the flag, and that false or a different object does neither.